Avatar generation has two crash paths. When several threads ask for avatar colours at once, the colour cycle can repeat ids, and an empty-queue race can make the colour lookup throw on a null unboxing. Separately, generating an avatar for a null name throws during the text check. Colour cycling should hold up under concurrent calls, and a null name should render instead of crashing.

getRandomColor checks whether linkedQueue is empty and refills it from LOGO_COLORS, then polls. Nothing ties the check, the refill and the poll together. Two threads that both find the queue empty both refill it, which duplicates entries and repeats colours. A thread can also find the queue drained by another thread between its refill and its poll. Then poll returns null, and unboxing that to int throws. The simplest fix is to make the method static synchronized. The check, the refill and the poll then run under the class lock. With the lock held, poll after a refill cannot return null. Swapping in a lock-free trick would not fix the compound check-then-act anyway. I should check that nothing else touches linkedQueue without this lock.

In the name path, names too short for the last-two-character split take the else branch, and there fName = name. A null name then reaches name.matches further down and throws. Inside that branch I'll set fName to "" for null and guard the matches call with a null check. A null name then falls to the fName + sName drawing path. sName probably has a default; it still needs a look so the output isn't "null". Tests should pin down two things: a null name produces a bitmap without throwing, and concurrent getRandomColor calls never throw.